The scheduled-message send job in the snippetsync package runs on a set of in-house coroutine and collection helpers: its own suspend-block base class, continuation type, job scope, suspension marker, result check and set/size utilities. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the job from plugging straight into standard coroutine launching. Sibling jobs are being moved onto the standard runtime at the same time. The scheduled-send job should run on the standard Kotlin coroutine and collection runtime too, with unchanged behaviour: same thread resolution, same attachment list, same failure handling.

Right now ScheduledSendJob extends the project's own SuspendBlock and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts the scope to JobScope before calling invokeSuspend. Inside invokeSuspend it grabs SuspendState.COROUTINE_SUSPENDED and calls ResultUtils.throwIfFailure on the incoming result. It then loads the scheduled message by id and uses a stored thread id if there is one. If there isn't, it turns the address list into a set with CollectionUtils3.toSet and asks Telephony.Threads.getOrCreateThreadId for a thread. It sizes the attachment ArrayList with CollectionUtils2.sizeOrDefault(uris, 10) before wrapping each Uri in an Attachment.Image.

Each of those helpers has a direct counterpart in the Kotlin runtime. SuspendBlock maps to SuspendLambda, Continuation2 to kotlin.coroutines.Continuation, and JobScope to kotlinx.coroutines.CoroutineScope. SuspendState maps to CoroutineSingletons, ResultUtils.throwIfFailure to ResultKt.throwOnFailure, CollectionUtils3.toSet to CollectionsKt.toSet, and CollectionUtils2.sizeOrDefault to CollectionsKt.collectionSizeOrDefault. Keeping a parallel copy means two coroutine type hierarchies. A job built on the in-house continuation can't be handed to code that expects the standard one without adapters. ConversationRefreshJob, ConversationUpdateJob and PhoneNumberIdCollector are moving onto the standard types in the same pass, so leaving this job behind would leave it the odd one out.

I could write thin adapters that let the old SuspendBlock accept a standard Continuation. That keeps the wrapper layer alive and adds one more conversion at every boundary, and it gains nothing. Swapping the types directly is a one-to-one replacement with the same semantics, so that's the approach. I'll also give Function2 its type arguments as Function2<Object, Object, Object>, matching the sibling jobs, so the class declaration is no longer a raw type. The arity passed to super stays 2 and create still rebuilds the job from sendScheduleMessage and scheduledId, so the lambda shape is unchanged.

The logic itself must not move. throwOnFailure has to rethrow exactly when the old check did, which is when the result carries a failure. toSet has to keep the same dedup behaviour for the address list. The thread lookup currently applies toSet twice, once to the addresses and again inside the getOrCreateThreadId call. I'll keep that as it is and not tidy it in the same step, so the only difference is which runtime supplies the calls. The capacity hint keeps its default of 10; collectionSizeOrDefault only affects the initial ArrayList capacity, never its contents. The try/catch around getOrCreateThreadId still falls back to 0 when the provider throws.

Elsewhere, whatever constructs ScheduledSendJob, probably something in or around SendScheduleMessage, now has to pass a standard Continuation and launch it from a CoroutineScope. Those call sites still need a look. Once every job has moved, the in-house SuspendBlock, Continuation2, JobScope, SuspendState, ResultUtils and CollectionUtils2/3 may have no users left and could be deleted later. Other files still need checking before that. EmptyItems and DispatchFunction stay imported here, so I'm leaving them alone.

A test should launch the job from a real CoroutineScope and check three things. First, when the scheduled message has a stored thread id, that id is used. Second, when it doesn't, the thread id comes from getOrCreateThreadId over the deduplicated addresses, and falls back to 0 if that call throws. Third, every attachment Uri comes out as one Attachment.Image in the original order. It should also feed a failed result into invokeSuspend and confirm the exception propagates.